Enabling or disabling FIPS mode can rewrite a script's FIPS helper line wrongly, or rewrite it when it is already correct. This happens when the helper line's text contains regex metacharacters other than "$", such as dots, brackets or backslashes in a path. The check for an existing " on" or " off" line should treat that text literally, so the scripts are only changed when they need to be.

FipsController checks whether an existing fips line already ends in " on" or " off". It builds a regex from jarScript with only "$" escaped, then appends " on$" or " off$". Every other metacharacter in jarScript stays live. A "." matches any character, and brackets, parentheses, "+" or a backslash can change the meaning of the pattern or make it invalid. A line can then be judged correct when it isn't, or wrong when it is. That sets modified = true and rewrites the line with jarScript plus the suffix when nothing needed to change. A backslash in a Windows-style path could also probably throw a PatternSyntaxException.

I'll wrap jarScript in Pattern.quote in both places, the enable path and the disable path, and keep the literal suffixes outside the quoted part. Quoting is simpler and more complete than adding more replace calls for each character. The jarScriptLine pattern itself I leave as it is; whether it needs similar treatment still needs a look. A test should use a jarScript containing "$", ".", and a backslash. It should check that a line already ending in " on" or " off" is not reported as modified, and that a line that differs only where an unescaped "." would have matched any character is rewritten.